DetailLinkService, the interface whose default implementation opens a URL, still extends the older com.huawei.gamebox.BaseService. Other service interfaces are moving to the apikit IApi base. This one should move too, so that all service contracts share one base type and one lookup mechanism.

Today DetailLinkService extends BaseService from com.huawei.gamebox. It already uses the apikit @DefaultImpl annotation to name DefaultDetailLinkImpl. The sibling interfaces in the same package are DetailOpenService, DetailCardBridge and DetailActivityService. Outside that package, AccountService, LoginCheckService and UninstallReportCallback change too. All of them are being switched to IApi from com.huawei.appgallery.foundation.apikit.method.module, and new interfaces such as HomeCountryApi are written against IApi directly. If this interface stays on BaseService, it is left on the old base while everything around it has moved.

The fix is a swap of the import and the supertype. The openUrl signature and the @DefaultImpl annotation stay as they are. I keep @DefaultImpl rather than reaching for another annotation, since LoginCheckService is moving onto DefaultImpl as well. Two things still need a look: whether DefaultDetailLinkImpl or any caller depends on members of BaseService, and whether resolution through the apikit side still returns the default implementation. A test should confirm that fetching DetailLinkService yields DefaultDetailLinkImpl and that openUrl is delegated to it.